On the cumulative PV (nujuk) screen, the B-side columns show the same numbers as the A side. The PVB, cumulative PVB and new PVB values should be the ones the server sends for the B side, so members see their real B-line figures.

Inside NujukLoadTask's loop over the JSON rows, pvb, pvb_nujuk and pvb_new are read with getString using the keys p_pva, p_pva_nujuk and p_pva_new. Those are the same keys the three pva fields just above use. Every NujukItem therefore gets its A values twice, and the B columns mirror the A columns. This is a copy-paste slip in the key names. The NujukItem constructor and its argument order are fine: it takes the fragment and week, then the three pva values, then the three pvb values.

The fix is to read p_pvb, p_pvb_nujuk and p_pvb_new, following the p_pva naming. I am assuming the server actually returns those key names. That still needs checking against the server response, because getString throws if a key is missing and the load would then fail. A test should feed a row with different A and B values and check that NujukItem.pvb, pvbNujuk and pvbNew hold the B values while the pva fields are unchanged.